Several screen tests simulate a pull-to-refresh gesture. Each one does it by hand: it reads the pull-to-refresh widget's private listener fields through reflection, and the copies differ. The tests should share one way to simulate a pull, up or down, that behaves like the widget's own release handling. Then a screen's choice of listener stays out of the tests.

In this personal-tab test I pull the `mOnRefreshListener` field out of `PullToRefreshBase` through `MainScreenTest.pullListener`, cast it to `OnRefreshListener<ParallaxScollListView>`, and call `onRefresh` twice. Other suites do the same job their own way. One screens helper picks the single listener or the paged `mOnRefreshListener2`. `WishTest.pullUp` calls `onPullUpToRefresh(null)`. `CommentsTest` goes through `Shop.pull`. Most tests end up knowing which listener their screen registered, and the reflection is copied in each place.

I'll put one static `pull(view, up)` in `AppRunner`, taking a raw `PullToRefreshBase`. That way it accepts both the `ParallaxScollListView` variant here and `PullToRefreshListView`. It calls the single listener if one is set, and otherwise the paged listener's pull-up or pull-down depending on `up`. It passes the real view, never null. It wraps reflective failures in `IllegalStateException`, so callers need no `throws` clause.

For this tab the single listener ignores direction, so I pass `true`. I drop the `PullToRefreshBase` import. `pullListener` in `MainScreenTest` goes away once its last user is gone. The existing assertions should still pin the behaviour: page 2 with 11 items, then the "亲，到头了！" toast.